Preference keys and the preferences file name are typed out as raw string literals in several places: the settings screen, the application start-up and the game code. Mode, sound and after-finish values are compared against bare numbers like 0 and 1. A typo or rename in one spot silently breaks the link between what the settings screen writes and what the game reads. All of these names and values should come from one shared definition so they stay consistent.

Right now the settings fragment calls setSharedPreferencesName with the literal "net.zalvabex.ImmersionPrefs". It looks up summaries by literal keys: "SizeInt", "ModeInt", "OriInt", "ThemeInt", "SoundFB" and "AfterFinish". ImmersionApplication hands the same file name to FBFinder as another literal. The game code also tests GetMode() against 0 and 1, SoundFB against 0, and afterFinish against 0. The font scale is stored under "FontGameNewK". Nothing ties these copies together, so changing one quietly breaks the others. I'll move the file name, the preference keys and the meaningful values into named constants on ImmersionData, which already owns loading the data. That makes it the natural home. Examples are APP_DATA, NEW_PREF_SIZE, MODE_FINGER, MODE_EYE, PREF_SOUND_NO, AFTERFINISH_RESULT and APP_FONTGAME.

The constants must keep exactly the old string values and numbers, so existing installs still read their stored settings. That means APP_DATA equals the old file name, the key constants equal the old keys, MODE_FINGER is 0, MODE_EYE is 1, PREF_SOUND_NO is 0 and AFTERFINISH_RESULT is 0. In SetSumms the size summary still parses the stored string and shows s x s = n*n. The sound summary keeps its try/catch so a failure there doesn't stop the after-finish summary. The keys in preferences.xml probably stay literal, so I need to confirm they match the new constants. A useful test would check each constant against its old literal, and check that a preference written through the settings screen is read back by ImmersionData.load.